The SDK has no way to send a lost-password request, fetch the event buttons, or report that a device has started. A player who forgets their password has nowhere to go from the login flow, the event buttons cannot be loaded, and device start-ups go unreported. The SDK needs to send all three requests and hand back the server's answer. The lost-password reply is a plain message that is shown to the player. The event reply describes the buttons. The start-up tracking reply is not used, but the request should still succeed whatever shape the server returns.

The repository already has one pattern for every endpoint. Each method builds a map of named text parts with textParts, sends it to ApiClientSDK.post along with a URL and a serializer for the data field, and returns a Flow of Resource wrapping the ServiceResponse envelope. Charge-to-game, just above, works this way, with part names like "appKey", "deviceId", "clientIP", "clientOS", "time", "sign" and "cpCode". The three new calls follow the same pattern and the same naming. The server probably expects identical part keys across endpoints, so I won't invent new ones.

The main decision for each call is the data serializer. The forgot-password fragment puts response.data straight into a popup, so that payload is a plain message and String.serializer() fits. The event config returns the button description, so it decodes into DataEventButtonModel. Nothing reads the IAP track response. I decode it as JsonElement so any object, array or null in data still counts as success rather than a parse error. initSdkCoroutine calls .last() on this flow and ignores the result, so all that matters is that the flow finishes.

The event config request class has no URL field. Its URL depends on the config in use at the call site, so the method takes a Pair of the URL and the request. The other option is to add a url field to DataEventConfigPostAPI the way the forgot-password and IAP track classes have one. I'm not doing that because the event request is probably built elsewhere, and changing it would touch those callers too; that still needs a look. The forgot-password and IAP track classes are new, so they carry url directly. For IAP tracking, the URL is built from config.domainApi and config.urlIAPTrack. If the config fetch fails, init returns before tracking, so the repository never sees a missing config. It also needs new imports for the String serializer, the button model and the three request classes. The view model behind the fragment, PostForgotPasswordVM, and its Koin registration have to exist for the fragment to resolve.

A test should pin down, for each method, that the request goes to the given URL with exactly these part keys carrying the right values. Forgot password must send "email", and event config must send "accessToken" and only the three fields. It should also check that a plain string in data decodes for forgot password, and that an arbitrary or null data value still gives SUCCESS for IAP track.